The background audio service crashes with a NullPointerException when MediaPlayer.create fails to build a player for the looping background track, whether on a restart after completion or on the first start. Playback failing should not crash the app; the service should just stay silent.

Right now, in the completion listener, the code stops and releases bgPlayer and then rebuilds it with MediaPlayer.create(..., R.raw.eggb). The start path does the same when bgPlayer is null. Both immediately call setOnCompletionListener and start on the result. MediaPlayer.create returns null when it cannot prepare the resource, for example when the audio hardware is busy. The existing try/catch only wraps start(), so setOnCompletionListener on a null player throws before the catch is reached.

My fix is to guard both creation sites with a null check and keep the existing try/catch around start(). I'm not going to widen the try to swallow the NPE, because that hides the real cause. If creation fails, bgPlayer simply stays null. In the start path, a later call then retries creation, since that branch is driven by bgPlayer == null. The completion listener also calls stop and release on bgPlayer before recreating it. That is probably fine, because it only fires on a live player. Other uses of bgPlayer in the service, such as pause or release elsewhere, still need a look for null handling.